The profile view in ManageProfileView no longer builds because the profile view model and the UserProfile type it uses have changed. The view needs to keep observing the avatar list and creating new profiles exactly as before, so profile management still works.

Today the view reads the avatar list through a Kotlin property, profileViewModel.avatars, and observes it with viewLifecycleOwner. On each emission it gives a new profile a fresh default avatar when userProfile is null. When the user adds a profile, it builds a UserProfile with named arguments type, name and avatar. Elsewhere the view model now probably exposes the avatar LiveData only through an explicit getter method. UserProfile is probably now declared so that Kotlin named arguments are not allowed, likely as a Java class. So both call sites stop compiling.

The fix is to call the getter and pass getType(), getName() and currentAvatar by position, in that order. The order has to match the constructor exactly, since type and name could both be strings and a swap would compile without error. A test should check that onProfileAdd gets a profile with the right type, name and avatar, and that the default avatar still appears on each emission.